Registering a test user through the helper that creates and optionally logs in users can hit the stub backend before it has started. Remote then reads a URL that is not ready yet, so the first call fails. The helper should start the backend itself before any API call. Tests, such as the plans test, should then be able to use it without starting the server by hand first.

In `newUser`, `server` is touched only inside the `register` lambda, through `server.store.emailCodes`. That runs after `Remote.callApi { getCode(...) }` has already gone out. `server` is probably lazily initialized. If nothing has started it yet, Remote's first call reads its URL before the stub exists. That explains why the plans test's own login code referenced `Backend.server` bare before doing anything else. I want to grab `server.store` into a local at the top of the function, before any Remote call. This forces startup, and the `register` call then reads codes from that local.

With that ordering fixed, I can replace the duplicated registration in the plans test's `login()` with `Backend.newUser(login = true)`. Its email scheme becomes UUID-based, and its `GetCodeRequest` and `RegisterRequest` imports become unused. A test should call `newUser` in a fresh process with the server not yet touched, and confirm that registration succeeds.